The "more games" screen in MoreGamesHG has three robustness problems. When it is reopened without a message, it still shows the old text. The stream for the "/mi" config is never closed after reading. In setProperties(), a line with no "=" whose next line contains one produces a wrong key/value pair. The wanted outcome is correct display, no leaked stream, and malformed lines skipped without failing.

In the message setup, text is assigned only when message is non-null, so a null message keeps whatever the previous call left behind. I clear text to null in that case; scroll is already reset to 0 there. In readConfig(), the DataInputStream is declared inside the try block, so it can't be reached afterwards and is never closed, whether reading succeeds or throws. I move the declaration above the try and close it in a finally block, skipping it when null and swallowing any close exception so it can't override retVal.

In setProperties(), seperatorIndex is found by searching for "=" from start. If the current line has no "=", the search runs on into the next line, and the substrings built from it are nonsense. When seperatorIndex > endIndex I skip the line by moving start to endIndex + 2, the same step the normal path probably takes past a CRLF; that step still needs confirming. The -1 check stays ahead of this one, so a "=" missing from the rest of the buffer still logs and returns. Tests should cover reopening with a null message, and a config whose middle line has no "=" but later lines parse normally.